Analytics sends the wrong user location. The "Province" and "$state" values carry the subdistrict, and "Tambon" carries the province. Each property should hold its matching part of the address, so that location reports and user segments in Firebase are correct.

When the user's address is set, the analytics method builds a LocationAddress from user.getAddress(). It then calls setUserProperty("Province", getSubdistrict()) and ("Tambon", getProvince()). The bundle passed to logUserProperties does the same for "$state" and "Tambon". Only "Amphoe" and "$city" take getDistrict(), which is correct. The code relied on an old quirk: LocationAddress stored the province in the subdistrict slot and the tambon in the province slot. The comment in AddressDao.getCoordinates stated that mapping, and callers everywhere swapped the two getters to make up for it. That swap is now being fixed at the source, probably in LocationAddress or its parsing. Each call here then simply uses the getter that matches its label. Leaving the swap in place would break once the getters return what their names say.

The fix has to land everywhere at once, or values will flip wrongly wherever a caller still swaps. That covers the findAddress argument order in AvatarSelectActivity, MemberFormActivity and MemberQuestionActivity, the getCoordinates args, the profile and member setting labels, and the SickSenseClient "city" and "subdistrict" JSON fields. The LocationAddress parsing itself still needs a look to confirm its slot order. A test should build a LocationAddress from a known address string and check that "Province", "$state", "Amphoe", "$city" and "Tambon" each get the expected Thai name.